In the community feed's single-picture card, an image whose width exactly equals its height currently gets the portrait-style placeholder and error drawables. Square images should instead show the landscape-style placeholder and error images, so their loading and failure states look consistent with wide pictures.

In CommunityOnePicBinder2, the loadWithTransform call chooses between two resource pairs by comparing the first file's width to its height with a strict greater-than. Wider images get 2131689858 as placeholder and 2131689857 as error. Everything else gets 2131689856 and 2131689855. Because the comparison is strict, a square image lands in the second pair. I want squares to go with the wide pair, so the fix is to relax both comparisons to greater-than-or-equal. That is the smallest change, and it leaves the transform choice between CenterCrop for type 3 and CutTransform, as well as the radius, untouched.

I keep the two conditions identical so placeholder and error never disagree. The !! on width and height stay as they are, so a missing file or dimension behaves as it does now. A test should bind equal dimensions and expect the wide pair, then confirm that strictly wider and strictly taller cases keep their current drawables.